The story viewer has several problems. When I watch a contact's story, the app saves its own, possibly stale copy of the whole story document, so other viewers' "seen" entries and any stories posted since I opened it can get wiped. Stories without a seen list crash the viewer, both when picking where to start and when I open my own story's viewer count. A plain text story shown after a pool story still shows the join button and description. Moving on to the next contact also loses how the list was opened. Seen records must be reliable, and the viewer must not crash or show wrong controls.

Right now, every place that marks a story as seen does two things. It appends a StatusSeen to the local list for the current story. Then it runs parameters() over the whole Status and calls update with that map on the stories document. The existing comment admits the result: every field, including every story's seen list, is replaced with my local copy. If another contact viewed the story after I loaded it, or the owner added a story, that data is lost. The same block appears in at least five places (the image, video and text paths, among others), so the fix belongs in one shared helper that each of them calls.

The obvious cheaper fix would be a field-level update with an array union. That does not work here, because seen is nested inside each element of the stories array, and Firestore cannot union into an element of an array of objects. So I need a read-modify-write inside runTransaction. I read the stored Status and find the story that matches the shown one by id and last_updated. If the viewer is not already in its seen list, I add them, then update only the stories field. If the document no longer exists, or the viewer is already listed, I return without writing. If no stored story matches, I write stories back unchanged. As before, nobody watches the result of the write, so the local copy stays marked as seen even if the transaction fails. The existing comment about that still holds.

Stories can arrive with seen set to null. startProceedings, and the similar loop that skips past seen stories in a recent list, both call seen.size() without a check. So I treat null as "not seen": the inner loop condition checks for null before reading the size. The method's doc comment currently says seen must be non-null, and it should say the new rule instead. In own mode, the bottom-sheet setup reads seen.size() for the count views. There I replace a null list with an empty one before reading it, and I update the comment above that setup to match. Inside the transaction, a stored story with a null seen list also gets a fresh list before I append to it.

The text-story renderer turns on textLayout and hides the video and image. But join_pool_layout, description and the click listener on status_text are shared with POOL and POZCODE stories, which turn them on. So a text story after a pool story inherits the join button and the map link. I reset all three whenever a text story is shown.

When the viewer moves to the next contact's statuses, it starts a new StoryActivty with the list, userList and index+1. It does not pass listType or calledFrom, so the next screen probably does not know it came from the user lists, or which list it is walking. I pass listType and calledFrom "user". The code also keeps running after finish(), which probably touches state for an index that has already been handed off, so I return right away.

Tests should pin down several things. A seen entry written by a third contact between my load and my view must survive, with my entry after it. Stories whose seen is null must play in order, the skip must advance, the viewer's id must land in the second story's stored seen list, and my own story with a null list must show a viewed count of "0". A text story that follows a pool story must show no join layout and no map link.